Several helpers in the SDK utilities misbehave on ordinary input. Building a signed parameter string crashes when there are no parameters. Choosing between the installed version name and the one saved on storage gives the wrong answer for cases like "1.10" against "1.9.5", and throws if a saved name has no digits. The network check reports a connection when an interface is only available but not connected. When measuring bundled zip assets, a failing asset is not the one the code records. All four should behave correctly, because they feed request signing, update decisions and error reporting.

In the signing helper, the parameters are joined into a string builder, and the code always drops the first character with `substring(1, ...)`. With no parameters the string is empty, so a begin index of 1 is past the end and the call throws. The smallest fix is to sign an empty string when the builder produced nothing, and otherwise sign exactly what is signed today.

`getVersionName` removes every non-digit from both version names and parses what is left as one integer. "1.10" becomes 110 and "1.9.5" becomes 195, so the older version wins. A saved name with no digits becomes an empty string, and `Integer.parseInt` throws on it. A long name can also overflow an int. I could patch the parsing, but flattening the string into one number is the actual bug, so I'll write a small private comparator instead. It strips any leading non-digit prefix so that "v1.2" doesn't split into a leading empty part, splits on runs of non-digits, and compares segment by segment as longs. A missing or empty segment counts as 0, so "1" equals "1.0" and a name with no digits compares as 0 everywhere. The storage value is only chosen when it is non-empty and strictly greater, so ties still return the local `versionName` as they did before. I'll wrap both inputs in `String.valueOf` so a null becomes a string and doesn't throw. Parsing the local name also moves out of the try block, because the comparison now happens on the strings themselves.

`isNetworkAvailable` returns true as soon as any `NetworkInfo` reports `isAvailable()`. That only means connecting is possible, not that a connection exists, so the SDK thinks it is online when it isn't. I'll require `isConnected()` together with `isAvailable()`, both in the loop and for the active network. The plain `isConnected()` checks that follow stay as they are.

In the asset-size loop, `fileName` is assigned only after the asset has been opened and measured. If `open(s)` throws, `fileName` still holds the previous asset's name, and later code probably uses it to report the failure. Setting it first makes it name the asset that actually failed. I should check what reads `fileName` in the surrounding handler to confirm this.

Tests should cover a few things. Signing an empty parameter map should not throw and should sign "". For the comparator, "1.10" should be greater than "1.9.5", "1.0" should equal "1", "v2" should be greater than "1.9", and a name with no digits should compare as 0 and not throw. `getVersionName` should keep the local name when the saved one is empty or equal. A network that is available but not connected should report false.